The BPJS Kesehatan payment screen is broken. When the categories come back, nothing is shown, so there is no way to pick a BPJS product, and the flow cannot reach product selection. The screen setup also fails: it touches the action bar before the toolbar is installed, and it calls an unclear method instead of setting the title. Users should see the screen titled "BPJS Kesehatan" and be able to choose a BPJS product from a list.

Right now `showCategories` in BpjsActivity is an empty body, so the category list from the presenter is thrown away and `onProductSelected` is never reached. The fix is to find the group whose `productGroup` contains "BPJS" by flattening every category's `groups`. Its `products` go into `rv_topup_amount` through the existing `AmountAdapter`, in a two-column `GridLayoutManager`, with the activity as both context and `ProductSelectListener`. I then make `ll_nominal` visible. I reuse `AmountAdapter` rather than write a BPJS-specific adapter because it already binds `PpobProduct` lists and reports the pick through the listener this activity implements. There are edge cases. `list!!`, `productGroup!!` and `first { }` all throw if the data is null or no BPJS group exists. That is worth hardening later, or at least worth checking what the backend guarantees.

In `onCreate`, `supportActionBar!!` is dereferenced before `setSupportActionBar` runs, so it is probably null at that point. The `z(...)` call is unclear. I reorder the two so the toolbar is installed first, then set `title` directly. I switch to `getToolbar()` from `getToolbarView()`, which probably means BaseActivity has to expose that name, so I need to check it. A test should cover three things: the title reads "BPJS Kesehatan", the grid shows only the BPJS group's products, and tapping one triggers `onProductSelected`.